When two gifts reach a voice room almost at the same moment, for example a Kiss x3 and a Rose x7 sent to the same seat, the seat's gift counter adds them up correctly. The owner's public chat, however, does not show each gift's line exactly once: one line can appear twice, or a line can be lost. The chat should show one line per gift, every time, however close together the gifts arrive. Owners rely on that chat to see who gave what, so duplicated or missing lines give them a false record.

The gift path ends in queueGift on SVGAAnimVoiceFragment. It adds the incoming SVGAGift to pendingGifts and, if the fragment has a view and nothing is playing, calls playGift directly. If both gifts land before the room's screen runs, both sit in pendingGifts when playback starts. playGift probably works on a gift that is not taken off the queue, while playNextGift is the routine that pulls the next pending gift and moves the queue forward. Mixing the two entry points is probably how one gift gets handled twice and its line shows up twice in the chat, and it may also be how the other gift goes missing. I still need to confirm how playGift and playNextGift treat pendingGifts and the playing flag.

Because of that, I want queueGift to go through playNextGift, the same route the queue already uses to move on after each animation. That way every gift is consumed once, in order. Deduplicating lines in the chat adapter would also hide the symptom, but the queue would stay wrong, so I would rather fix the entry point. The other case to handle is a gift queued while the view is null. It should wait in pendingGifts and play later; I should check that this still happens.

The existing test in VoiceRoomJobTest currently sends one extra gift and waits for the counter to read "20". I will replace it with two back-to-back gifts: gift 2 with count 3 and gift 1 with count 7, followed by a short sleep so that both arrive before the screen runs. The test then waits for the counter to read "47". It measures and lays out rv_public_chat, collects its text, and asserts that "KissX3" and "RoseX7" each appear exactly once. I will also update the class doc comment to describe this case.